When more than one boss type is present, for example a Witherzilla together with an Execution Dragon or a Chaos Wither, the boss bar overlay misses or shows outdated bars for the later types. All present bosses should be picked up and kept current every frame, whichever types are present.

In onRenderGUI the block that draws the bars is guarded by three checks, hasWitherillaInWorld, hasExecutionDragonInWorld and hasChaosWitherInWorld, joined with ||. These are not pure queries. Each scan probably also refreshes its bosses in livingEntities, which the bar drawing reads. Short-circuit evaluation stops at the first true result, so when a Witherzilla exists the dragon and Chaos Wither scans never run. Their entries in livingEntities then go stale or are never added. I should still confirm this side effect inside WitherzillaUtil.

The smallest fix is to use the non-short-circuit | on the booleans. The condition keeps the same truth value, and all three scans run every frame. I could instead call each check into a local variable first, but | with a comment that explains why is enough. It is also worth saying that the single | is on purpose, so nobody later changes it back to ||.

One edge case is a frame where only the later types are present. That worked only when one later type was present, since || still skipped the Chaos Wither scan whenever the dragon check was true. A test should place a Witherzilla and a Chaos Wither together and assert that livingEntities holds both after one render call.